The FCM notification repository is hard to follow and probably does not build cleanly. When token registration fails, it catches an exception type with an unclear name and logs unclear accessors, so the log never plainly shows the HTTP status, message or response. Saving an incoming notification to the local database also calls the DAO's `insert` in a form it may not accept. Failed registrations should log readable HTTP details, and notifications should still be saved locally.

Right now the registration coroutine on `Dispatchers.IO` calls `registerFcm` and catches `j_2`, logging `a()`, `c()` and `d()`. Those names are unclear, but the comment and the call site make it plain that this is the HTTP failure from the Retrofit API. So I'll catch `retrofit2.HttpException` and log `code()`, `message()` and `response()`, and update the comment to match. The rest stays as it is: `isFcmTokenRegistered` is still set only after `registerFcm` returns without throwing, and a caught `HttpException` is only logged.

The notification save calls `db.reUploadImageDao().insert(payload)` inside a launched coroutine. `insert` is probably declared in its Java form, with the `Continuation` as an explicit last parameter, so a one-argument call doesn't match it. Turning the DAO into a proper Kotlin `suspend` function would touch another file. Instead I'll bridge the call with `suspendCoroutineUninterceptedOrReturn<Unit>` and pass `it` as the continuation. I'm choosing this over `suspendCoroutine` because `insert` can either return `COROUTINE_SUSPENDED` or finish at once. The uninterceptedOrReturn form hands that return value back as-is, while `suspendCoroutine` would ignore an immediate result and leave the coroutine waiting. A test should check two things. An `HttpException` from `registerFcm` should log and leave the flag untouched. The insert coroutine should complete in both cases, whether `insert` suspends or finishes at once.